The comments in the launcher's Robolectric test suite are wordy. Javadoc and inline notes in the effects, store and notification-center tests, the launcher starter and the small WallpaperDescription stub use roundabout phrasing: "the chooser that the system restores", "the heart of the first card", "is read again from the server". That makes the tests slower to scan. Tighten them so each says the same thing more directly. Every fact they carry must survive, and test behaviour must not change. The tests document how a user reaches each screen, so they need to stay quick to read.

The effects test class carries a comment on almost every helper and on most steps inside its tests. Most explain what a user does or why Robolectric limits the check. The class Javadoc says GL renderers are called with a GL10 that records the calls, because EGL and libGDX natives do not load. The helpers describe themselves at length. For example, liveTab is "the store as the desktop's overview opens it", editor is "the test makes the user prime, then taps Edit", and openFromEditor "opens the screen that a button of the editor starts". The information is right, but relative clauses and restated subjects pad it out.

There is no bug here. The issue is readability. The same padding runs through the sibling test classes and StartLauncher, so I want one pass over all of them. The outcome should be a single terse style rather than one file tidied and the rest left as they were. Where a comment names a concept loosely, I use the real type. Saying "PrefsHelper" instead of "the preferences helper" lets a reader search for it.

The main risk is losing a fact while trimming, so I check each rewrite for the specifics that carry weight. The frame-drawing test's comment must keep the 10 ms cadence. It must also say a frame is drawn once per layer picture read, that the scene's context is asked for the sensors then, and that Robolectric's GL thread never draws for lack of a surface. The cradle comment keeps "a fifth of the height", "5/12 of a string" and "size 1.2". Those match the 400, 0.41666666F and 1.2F in the assertion beside it, so dropping "long" is fine. References into app code such as "c_2 case 1" and "ActionClickListener2 case 9" stay exactly as they are. The WallpaperManager explanation must still say the class cannot load because it names a class the android-all jar lacks, and that the test therefore takes the "not set" branch. The WallpaperDescription stub's Javadoc must still tie it to Robolectric 4.18's shadow and to the SDK 36 versus SDK 35 gap.

Some shortenings could shift meaning, and I avoid them. "The kept engine plays it whole once shown again" has to keep the idea that the system keeps the engine rather than making a new one, since that is what the test relies on. "A list cut short by an earlier download is fetched again" should still imply a refetch from the server. The rotation comments still need to say why the restored chooser is useless: it has no listener. They also need to say the picked picture goes to the bubble, not the background.

I considered deleting comments that only restate the method name. These tests, though, read as user stories, and the Javadoc on helpers like liveFeed and effect tells a newcomer where the view comes from. So I shorten those comments rather than remove them. I also leave every identifier, assertion and statement untouched. Only comment text changes, which keeps the work low-risk and easy to review.

For verification, nothing new needs pinning down, because no executable line changes. The suite should still compile and every test should behave exactly as before. I will reread each rewritten comment beside the code under it, checking that it still describes what the next lines do. I will also make sure the forgetPrefsHelper comments in both the effects and store tests agree in wording, since they describe the same singleton.